The shared lambda class dispatches on a kind number, but it has no branch for kinds 2, 15, 18 and 20. Call sites that build it with those kinds do not get the behaviour they expect. A popup does not pick up a new position provider and re-lay itself out. A completion does not hand its subscription to the consumer. A pending tick stays posted after its job ends. A host listener is never registered or marked running. Each kind should do its one job, so that popups follow their anchor and ticks and listeners are set up and cleaned up correctly.

Today `transform` in SwitchInvoker switches on the kind and has cases such as 0, 4, 17, 19 and 21, but none for 2, 15, 18 or 20. An instance made with one of those kinds probably ends up in the default branch, so its work never runs. For kind 18 that means `ticker.handler` keeps `tickRunnable` queued after the owner has finished. For kind 20 the `ListenerHost` never adds the `HostListener` to `repository`, and `running` is never set to true.

I add each missing case in the same style as its neighbours: cast `first` and `second`, cast `obj` to what that kind receives, then do the work. For kind 2 the order matters. `setPositionProvider` has to come before `refresh`, otherwise the refresh lays out against the old provider. I return `Completed(0)` as the effect result. For kinds 15 and 18, `obj` is a completion `Throwable`, and I ignore it on purpose. The subscription goes to the consumer, and the tick is removed, whether the completion was normal or failed. Skipping the cleanup on failure would leave a stale tick behind.

Kind 20 follows the pattern DispatchLambda uses for its listener kinds. It registers the item, then returns an `ActionRunner2` built from the same pair, here with kind 2, as the dispose action. I still need to check that `ActionRunner2`'s kind 2 really removes the request from `repository` and clears `running`, and does not do something unrelated. The `EffectScope` argument in kinds 2 and 20 is unused, and that is fine.

Tests should pin down four things. For kind 2, the provider is set before `refresh` is called. For kind 15, `accept` gets the subscription both with a null cause and with a non-null one. For kind 18, `removeCallbacks` is called with the exact runnable on both paths. For kind 20, the listener is added, `running` becomes true, and disposing the returned runner undoes the registration.